The language-picker content composable is hard to read and review. Its locals are typed with short, unclear names such as Z_2, r_2, o_2, g_2, z_2, Q0_2 and c_2, so nobody can tell at a glance which value is a modifier, a text style, a measure policy, a row scope or a painter. I want these declarations to state their real Compose types, matching the same clean-up in the split-bill, transactions and settings screens, so the UI code can be understood and maintained. Nothing the user sees or how recomposition behaves may change.

Today, LanguagePickerContent's invoke has two branches. The first builds a column: it takes the modifier companion, pads it by 16 and makes it scrollable via c1_2.b. It then picks an arrangement and a measure policy, and materializes the modifier through V3_2.d before creating the node. The default branch casts its first argument to a row scope and, if shouldExecute allows it, draws three things: a 16-sized flag image for the current AppLanguage, the language code upper-cased with Locale.ROOT and styled from the consumed theme's n field, and an arrow icon tinted with colour field o. Many locals in these branches are declared with an opaque type such as r_2, o_2, P1.g_2, Y.z_2, Q0_2, d1.c_2 or C1.Z_2, and that is the whole problem. The logic is fine, but the declarations say nothing about what each value is.

My plan is to retype the declarations and leave the expressions alone. The modifier companion becomes Modifier.Companion, and the padded, sized and scope-aligned values become Modifier. The unit companion becomes Dp.Companion and the arrangement becomes Arrangement.Vertical. The column policy becomes MeasurePolicy, the row scope RowScope, the flag image Painter and the code style TextStyle. The alignment-companion class touch becomes Alignment.Companion.getClass(), and the vertical alignment in the row becomes BiasAlignment.Vertical. For the arrow tint, the argument passed to Z0.B_2.a_2.a becomes ColorFilter.Companion. The imports change to match: TextStyle, RowScope and MeasurePolicy come in, and C1.Z_2, S0.o_2, S0.r_2, Y.Q0_2 and Y.z_2 go out.

I could also rename the helper calls, such as Y.d_2.u, T0_2.o, rowScope.a, S.z_2.c and A4_2.b, to their readable equivalents. I am deliberately not doing that here. Retyping the declarations is local and mechanical, and it carries almost no behavioural risk. Replacing call targets would touch argument order, default masks like 131064, 104 and 40, and the changed-flag integers such as 24632, and any slip there would change rendering. The types are the part that blocks reading, so they come first.

The main thing to check is that everything still type-checks. Every right-hand side still comes from the same helper, so each new declared type has to be what that helper returns, or a supertype of it. Two spots need particular care. The first is the RowScope cast: rowScope.a is still called with the alignment and a modifier, and that call has to resolve against the new type. The second is S0.c_2.l, which has to be assignable to BiasAlignment.Vertical. The same goes for S0.c_2.n passed next to a typed Arrangement.Vertical. The new wildcard import of androidx.compose.ui next to the explicit Modifier import is redundant but harmless. Several imported simple names end up unused because I spell the types out in full, and that probably deserves a later tidy-up.

This has to stay consistent with the sibling screens that get the same treatment: ScreenContent in split-bill, TransactionsContent and DocumentTypeContent. There, RowScope, MeasurePolicy, PaddingValues, TextStyle and Modifier replace the same opaque names, including a constructor field and parameter in DocumentTypeContent. Where another file constructs a text style directly instead of just declaring one, that call site needs its own look, because a retype alone may not cover it. Other files in the same family probably need the same pass.

A test should pin down that nothing observable moves. The column can skip only when the changed value masked with 0x11 equals 16 and the composer permits skipping, and the row only when the mask 0x13 gives 18. The code text is upper-cased with Locale.ROOT whatever the device locale is, and the text and the arrow tint both use colour field o. A null language value should still fail at getImage(). A snapshot of the picker before and after the retype should come out identical.